When a SAP R/3 view is built on another view, the imported model leaves out the link from the base view to the view that uses it. Ordinary views over tables get their SQL view associations, but a view over a view silently gets none. This happens when the base view has not been created yet at the time the dependent view is processed. The lineage from base objects to views should be complete, whatever order the views are read in.

Right now processViewTables runs as soon as each view's base tables are read. For each name it calls find(table), skips the name when nothing is found, and otherwise adds a MIRSQLViewAssociation from that source to the current view. That is fine for tables. For a base that is itself a view, find probably returns null whenever that view has not been imported yet, so the association is quietly dropped. In the DD26S ordering a test can use, ZV_OPEN_ORDERS comes before ZV_ORDERS. Field typing already handles the same ordering problem: the sources map is kept until all views exist and is worked off in connectViewFields. I'll do the same for base tables. processViewTables will only record the view and its table list in an insertion-ordered map. connectViewFields, which runs once every view exists, will first create the associations for each recorded view and then clear the map, before typing the fields.

Each view's own namespace still gets its associations. The cost is that a view only gets its associations later in the import rather than right away. Deleted views never reach processViewTables, so they stay without associations. Names that still resolve to nothing are skipped as before. It remains to check that connectViewFields runs exactly once after all views are read. A test should import a view over a view, with the dependent one listed first, and expect "SQLViewAssociation : ZV_ORDERS -> ZV_OPEN_ORDERS". It should also confirm the normal sample still yields ZORDER and ZCUSTOMER -> ZV_ORDERS.